The speed test screen always opens one fixed, hardcoded speed-test page when the user taps to run it. The page cannot be changed without a new build, so we cannot switch providers, point test builds elsewhere, or react if the page stops working. The web view should load whatever the `speedtest_url` setting holds, as the screen's documentation will now say. The click handling around it needs tidying too: the troubleshooting start and steps handlers should keep their current behaviour while going through the fragments' normal view-model and animation helpers rather than opaque calls.

In the click handler's case 5, the speed test fragment's web view loads a fixed address. The handler then starts a `ValueAnimator` that runs `downloadSpeed` down to 0 while the page loads, over 500 ms according to the comment. Case 6 gets the troubleshooting view model by casting `this$08.viewModel.getValue()`. It starts the network-type check through `p_2.J(a1_2.v(...), null, 0, new NetworkTypeLambda(...), 3)`, whose names are unclear, and then spins through 0 to 360 degrees over 1000 ms with a `ViewRotationListener`. Several branches also read constants like `SpeedTestFragment.TAG_UNUSED` into locals that nothing uses.

The real need is in case 5: the URL has to come from configuration. I'll ask `NetworkConfigProvider` for `speedtest_url` at click time rather than caching the value in the fragment, so a changed setting takes effect on the next tap. I still need to check what `get` returns when the key is missing. Passing a null or empty string to `loadUrl` would leave a blank page, so a fallback may be needed there. The speed-reset animation stays exactly as it is.

While I'm in this handler, the same clean-up that is happening in `ForwardingObserver` and `StepsPageObserver` applies here. I'll drop the dead constant reads and use `getViewModel()` in case 6. I'll also launch the check through `new NetworkTypeLambda(troubleShootingViewModel).launch()`, which reads clearly and matches how `ManagerDataLambda` is started in the steps observer. The check must still begin before the spin, as the comment promises, so the animation does not wait for it. The rotation listener becomes `ProgressAnimatorListener` with mode 1, the shared listener now also used in the steps observer with mode 2. I need to confirm that mode 1 still rotates the right view. Imports move to the `animation.listeners` package and to `net.obdavik.user.databinding` for `FragmentSpeedTestBinding`.

Tests should pin down three things. First, tapping start in the speed test loads exactly the configured `speedtest_url`, and the speed animator runs from the current `downloadSpeed` to 0. Second, the troubleshooting start tap triggers the network-type check and a 1000 ms spin from 0 to 360 degrees. Third, the steps branch still leaves a null current step as null instead of resetting it to 0, as its comment describes. A case with the setting missing is worth covering once its behaviour is decided.